The copy/move-to-cloud click handler no longer builds against the rest of the code. The dialog and view helpers it imports have moved to another package. The fragment, the disclosure layout binding and the dialog builder now expose different member names. Until the handler compiles, neither the Google Drive disclosure flow nor the Drive screen can be reached. The behavior must stay exactly the same: a disclosure dialog when no account is signed in, and direct navigation to Drive otherwise.

Today the handler imports createDialog, makeGone and withActivity from an extensions package. When the network is available, it checks fragment.googleAccount. If that is null, it inflates GoogleDisclosureBinding, makes disclosureText's links tappable and sets rootLayout as the dialog view. It then wires the yes and no buttons through the builder methods d and b. The other parts of the project have been reorganized. The helpers now live in app.activity next to AppUtils and CoroutineLauncher. The fragment exposes account instead of googleAccount. The binding's text view is txtLol and its root is rootView. The builder is used through the standard setPositiveButton and setNegativeButton names. The odd single-letter methods d and b are unclear, so switching to the conventional names also makes the intent readable.

I am only renaming references here. The logic stays as it is: the null-account branch, the title string, GoogleSignInDialogListener on "yes", DismissDialogListener on "no", and the else-branch navigation. I still need to check that nothing else in the project imports the old extensions package. I also need to confirm that the layout's text view really carries the id that produces txtLol, and that rootView is the root this dialog should show. A test should pin down two paths. With network and no account, the dialog shows with the yes button leading to sign-in. With an account present, the handler navigates straight to the Google Drive fragment.